The tunnel settings factory and the app.vpn3 event, outcome and state classes call null-safe equality and non-null parameter checks through `qj.Preconditions`, a helper whose name is unclear. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. That removes the dependency on an unclear class and makes these files read like ordinary Kotlin-interop code, with behaviour unchanged.

Today `TunnelSettingsFactory` reads `preferIpv6`, `localProxyEnabled` and `proxySharingEnabled` from the options map. Each is compared to `Boolean.TRUE` with `Preconditions.areEqual`. A missing or non-Boolean value gives false and does not throw, and the comment there already promises exactly that. The vpn3 classes use the same helper in `equals`, and in constructors they use `checkNotNullParameter`. `Intrinsics` offers both methods with the same names and argument shapes. So the work is an import swap plus a rename at each call site, and no logic changes. A wrapper or alias would keep the unclear name in play, so a wrapper is not worth it. I'm assuming `Preconditions.areEqual` is null-safe the way `Intrinsics.areEqual` is. The existing comment implies it, but I'll confirm it.

The edge cases to keep are a null or missing option, which must still give false, and null constructor arguments, which must still throw for `network`, `state` and `currentMode`. Other files probably use `qj.Preconditions` too, so I'll search the whole project and convert all of them, then see whether the class can be dropped. A test should check that null, missing, `Boolean.FALSE` and a non-Boolean value all give false for each flag, and that only `Boolean.TRUE` gives true. A second test should check that equality still holds between instances built with equal tokens or networks.